After a pair is ticked in the DCA terminal's pair selector and the selector is closed, the trading pairs page does not render its tooltip rows properly. The picked pair should appear on the pairs page and the user should be able to go on to the next page.

In TradingPairFragment, the tooltip row delegate at adapterDelegates[3] is built with createObviRenDelegate$default. It gets the view lifecycle owner, an EventDispatcher over getUiEventRelay(), and R.attr.background_primary in the background slot. That slot probably expects a colour resource id. An attribute id is a different kind of id, so resolving it as a colour likely fails or gives a wrong colour once the page shows tooltip rows. That would fit with the pairs page breaking only after a pair comes back from the selector.

I could resolve the attribute through the current theme before passing it. But I think the delegate wants a plain colour res, and other callers probably pass R.color values, so I am checking its signature. The simpler fix is R.color.background_primary. I still need to confirm that this colour exists and has whatever night variant the attribute used to supply, since theming could differ. The DCA terminal test should pin the whole flow. It ticks a row's checkbox, backs out of the selector, waits for next_button on the terminal to become enabled, and asserts the pair's base name appears on the pairs page.